The parameter of `initAppsFlyer` in the PPS TW login-and-pay platform class is named `game_tx`. It looks like a typo for a game context, which makes the method harder to read. Give it a clear name that says it is the game Activity/context. Behaviour must not change.

Today `initAppsFlyer(Activity game_tx)` checks `mNeedInitAppsFlyer`. If it is 0 the method returns early, because AppsFlyer is disabled. If it is 2 it also returns early; otherwise it sets the state to 2, calls `AppsFlyerAnalytics.init()`, and passes the Activity to `AppsFlyerAnalytics.onCreate`. The only issue is the parameter name. `game_tx` reads like a transaction rather than the game context. I rename it to `game_ctx` so it matches what it is.

A Java parameter name is not part of the method signature. Callers and any overrides of the interface method therefore need no edits, and the guard and ordering logic stay exactly as they are. The only other place to update is the use inside the method body, the `onCreate` argument. I keep the existing snake_case style rather than switching to camelCase, to stay in line with the surrounding code. No new test is needed. Existing behaviour around the init-once state should compile and run unchanged.